The Climatisation feature calls repository methods that take only the VIN and leave the connector and actions delegate implicit. The repositories are moving to a shared convention that puts the payload first and then the VIN, connector and actions delegate. Update the start, stop and setSettings calls so Climatisation follows this convention and keeps compiling.

Today Climatisation's setSettings, start and stop each run inside performEnsured with their own operation identifier and reduce the Result to errorOrNull. Each calls repository.setSettings(vin, settings), repository.start(vin, settings) or repository.stop(vin). The repository signatures are changing across features (Charging, Access, EngineControl, ClimatisationTimers and others) so that the operation's own arguments come first, followed by vin, connector and actionsDelegate. The old calls will probably no longer resolve against the new signatures. Threading connector and actionsDelegate in from the feature probably lets the repository be shared rather than bound to one vehicle's context. Only the call sites change here: performEnsured, the operation identifiers and the errorOrNull reduction stay as they are.

One edge case to keep: start accepts a null climatisationSettings and passes it through unchanged, so the payload parameter in the new start signature must still be nullable. I still need to check the repository side, and any fakes or mocks used in tests, to make sure they take the new parameter order. Tests should confirm that each call reaches the repository with the expected settings, VIN, connector and delegate. They should also confirm that a null settings value on start still goes through as null, and that null comes back on success while the error comes back on failure.